The express banner ad still logs through an older logging helper and reads its creative through a lookup helper that the rest of the SDK no longer uses. Report building, gateway responses and clipboard handling already log through the SDK's shared device logger, so banner messages end up on a different path from everything else and the class no longer lines up with its shared ad base. I want the banner ad brought in line: its log messages should go through the same logger as the rest of the SDK, and it should read its creative the same way other ads do, with click, image and render behaviour unchanged.

Today ExpressBannerAd imports AdLog from the device package. It logs image load success and failure with AdLog.info and the missing-view case in renderInto with AdLog.error. In three places it gets the creative through extractCreative(data): the click handler, which checks for a click flag of "1", getImageUrls and getExtraUrls. The rest of the SDK logs through DevLog.logDebug and DevLog.logError. AdReporter writes each report that way, GatewayLoader logs each gateway response that way, and ClipboardUtils logs a failed URL open that way. So this class is the odd one out, and it probably fails to build if AdLog is gone.

The fix is to move the three log calls to DevLog and read the creative through getCreative. The info-level messages become debug-level, since they are load tracing. The "banner ad view is null" message stays at error level. I could keep a thin AdLog wrapper that forwards to DevLog, but then there would be two logging paths to maintain. Renaming the call sites keeps one logger. I expect the creative accessor to live on the shared ad base as getCreative. The part of AdBase I've looked at has resolveUrl, resolveUrls and extractImages, so I still need to confirm that getCreative exists there with the same null behaviour as extractCreative. The null checks at every call site only stay correct if it returns null when there is no creative.

Nothing else in the class should move. renderInto still throws "banner ad view is null" when no view was set. The image load failure still reports code 20027, and the message AdReporter sends still comes from the session, not from the local string. The click path still tries its two URLs in the same order and hands the second to ClipboardUtils. I also need to check other users of AdLog and extractCreative across the project so that nothing still refers to the old names.

A test should pin down three things. getImageUrls and getExtraUrls should return the creative's lists as arrays and behave as before when the creative or its list is missing. A click with click flag "1" should still drive the same clickResult outcomes. renderInto with no ad view should still throw. It would also help to check that the onResourceReady and onLoadFailed callbacks still reach the drawable callback and reportError now that they log through DevLog.